The share callback listener reports its outcomes with swapped message codes. Errors are sent as 302 and cancellations as 301, so the host handler treats a failed share as a user cancel and the reverse. Users then get the wrong feedback. Each outcome should carry its proper code: error as 301 and cancel as 302.

Right now onError builds a Message with what = 302 and onCancel builds one with what = 301. Both also set obj to the context and arg2 to 1, and both send only when host.handler is non-null. The doc comment on onError describes that same mapping. The handler on the receiving side probably expects 301 for an error and 302 for a cancel, so today the two outcomes get handled as each other. The simplest fix is to swap the two literals and correct the doc comment to match. I'll keep the null-handler guard, the obj value and arg2 as they are. I won't rework the receiving handler, because other listeners may already send 301 and 302 with the intended meaning.

The other places that send or switch on 301 and 302 still need a look, to confirm the meaning is the same everywhere. That check also covers any shared constants, which may need updating too. A test should call onError and onCancel on a listener whose host has a handler, then check that the first sends what 301 and the second sends what 302. Both messages should have arg2 1 and arg1 0. With a null handler, a test should check that nothing is sent.